The user center test class is being renamed to UserCenterJobsTest. The float view test still imports the old UserCenterTest and calls its login helper, so the test sources will no longer compile. The float view test needs to keep working with the renamed class.

FloatViewTest starts a TestServer and adds an account with a "fv"-prefixed name built from System.nanoTime(). It then gets a logged-in game Activity by calling the static login helper on UserCenterTest, passing the server, name and password. After that it checks that the sylavel_float_btn view is visible. The user center test class is now named UserCenterJobsTest and has been moved. Any reference to UserCenterTest will fail to resolve, and the whole test source set will stop compiling.

The simplest fix is to change the import and the login call to point at UserCenterJobsTest. The helper's signature should probably carry over unchanged, but I still need to confirm that. I could move login into a shared helper such as TestServer, which would be cleaner. That is a larger change than this rename needs, though. Other test files may also reference UserCenterTest, so I still need to search for them. No new assertions are needed. The existing check that the float button becomes visible after login stays as it is.